The static inflate factories on our data-binding classes, such as ActivityFillOrderBinding, ItemPostImgsBinding and FragmentMineBinding, wrap each DataBindingUtil call in an explicit cast to the binding type. The call already names that type through its generic type argument, so the cast is redundant. It triggers redundant-cast warnings and adds noise. We want these factories to return the call's result directly, with behaviour left as it is.

Each binding class has two static inflate overloads that take a DataBindingComponent. One takes a root, an attachToRoot flag and a DataBindingComponent. The other passes null and false for a detached view. Both return DataBindingUtil.<ActivityFillOrderBinding>inflate(...), or the equivalent for each class, and then cast the result to the same type. Because the explicit type argument fixes the return type, the cast does nothing at compile time and adds no check at runtime that generics do not already imply. So it is safe to drop it, and the arguments and layout ids stay exactly as they are.

I could instead suppress the warning, or leave the explicit type argument out and let inference work. Removing only the cast is the smallest change and keeps the intent readable. I apply the same edit to both overloads in every binding class: ActivityFillOrderBinding, ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the home item bindings, plus the others. The bind overloads probably need a look for the same pattern. The project should compile cleanly, and inflating each layout should still return the right binding type for both the attached and the detached variants.